Unpacking downloaded lesson archives goes wrong in several ways. When no target folder is given, the files do not end up in a folder named after the archive, as they should. A zero-length entry is created as a directory instead of an empty file. After unpacking, the archive is still held open, so it cannot be deleted or replaced cleanly. All of this applies to both `ZIP.unzip` variants, with and without a progress listener. Both should place every entry under the chosen root, or the archive's own name, write empty entries as files, and release the archive when done.

Both `unzip` overloads compute a default `dirPath` from the archive name when `descDir` is null or empty, and they also have a `rootPath`. But the branch that writes non-empty entries ignores both and builds the path from `descDir`, checking it against `descDir` too. With no target folder, that is a null prefix rather than the archive-named folder. Directory entries are appended onto the running `dirPath`, so nested directories pile up on each other. Entries with a size of zero go through `buildFile(..., true)` under that accumulated `dirPath`, which creates a directory where an empty file belongs.

The fix I want is the one the code's own `rootPath` points to. Every entry resolves as `rootPath + File.separator + entry.getName()` and is checked against `rootPath`, which probably holds the resolved target or the archive-derived default. That way the entry name alone decides where it lands. The directory branch should set `dirPath` from `rootPath` instead of accumulating. For an empty entry, I build the file with `buildFile(..., false)` and open and close a `FileOutputStream` on it, so a real zero-byte file exists. I also fix the stale comment that describes the old accumulate-on-`dirPath` behaviour.

On resources, each entry's input stream from `zipFile.getInputStream` is never closed, and `zipFile` itself is never closed. I close `is` after each entry and close `zipFile` in the finally block next to the existing `os` cleanup. In the listener variant, progress adds `buffer.length` on every read even when fewer bytes came back, which overstates progress on the final chunk. Adding `length` instead is a small correction I make while I am in that loop.

The changes have to go into both overloads, because they duplicate the same loop. The tests should exercise each overload. With a null target, `lesson.zip` should unpack to `lesson/index.htm`. An empty entry should come out as a regular file under an explicit target. After either call, the process should hold no descriptor on the archive. I can check that last point by reading the links under /proc/self/fd, which only works on Linux but is enough to catch the missing close.